The dialogs' generic view-binding base class is named BaseDialog2, which says nothing about what it does. It should be called BaseBindingDialog, and every subclass across the common, game and update dialogs should use the new name. Readers should see that these dialogs share binding-based setup.

InstallFailGuideDialog extends BaseDialog2<GuideBinding>, passing only the Activity, and overrides getLayoutId. The name BaseDialog2 suggests a second version of some other dialog base rather than describing the class as generic over a binding type. The fix is a pure rename of the base class to BaseBindingDialog. The generic parameter and both constructor shapes (context alone, or context plus a theme such as R.style.Theme_Buff_Dialog) stay the same. Subclasses keep their getLayoutId overrides and other code untouched.

The rename has to reach every subclass in one go, or the build breaks. That includes InstallFailGuideDialog, KnowDialog, MessageTipDialog, PermissionSettingDialog, HumanVerifyDialog, BankListDialog, BuffUpdateDialog and the gamedetail dialogs. I should still search the project for any remaining reference to BaseDialog2, such as imports, KDoc or reflection. No behaviour changes, so a clean compile plus opening a dialog or two is enough of a check.